The Robolectric tests all run under the stock RobolectricTestRunner. That gives the project no single place to set up how every test runs. Each test class should run under one shared, project-wide runner, so that common test setup is defined once and applies to all suites the same way.

Today OrderActionsScreensTest, like ShopCheckoutTest, HomeMeScreensTest, ApiRepositoryTest and the activity tests, is annotated with RobolectricTestRunner directly. Any setup that should apply to every test would have to be copied into each class, or into shared Robolectric config files. I want one project runner, AppTestRunner in com.telrano.jinsha_project, next to TestBackend, and every test class should point at it. Adding a base class or a JUnit rule to each test would also work. But the existing @RunWith annotation is already the one spot every class shares, so swapping the runner keeps each file's change to the import plus the annotation.

The edit is mechanical, but it has to reach every Robolectric test in both Java and Kotlin, including ones I haven't listed. A class left on RobolectricTestRunner would quietly miss the shared setup. Everything else in the class stays as it is: the static BackendServer, the controllers and the shadows. The check is that the full suite still passes under the new runner, and a grep finds no remaining references to RobolectricTestRunner.